In the filterable list fragment base, the field that holds the filter submenu is named `menuItem`, but it stores a `SubMenu`, not a `MenuItem`. The mismatch misleads anyone reading `updateViewMenuIfPossible` or the menu-inflation code. The field should carry a name that matches what it actually holds, with behaviour unchanged.

Today the private `menuItem` field is typed `SubMenu?`. In the menu-creation path it is assigned `menu.findItem(R.id.filter).subMenu`. `updateViewMenuIfPossible` reads it into a local `menu` and, once `delegate.view` exists, passes it to `findFiltersView(container).onMenuItemInflated(menu)`. So the field is the filter submenu, not the item. Reading `menuItem` next to `findItem(...)` suggests the opposite, and it clashes with the method's `menu` parameter. That makes the ordering logic, which waits until both the submenu and the view exist, harder to follow.

I'll rename the field to `filterMenu`. That says both what it is and which menu it is. Changing the type to hold the `MenuItem` instead would alter what reaches `onMenuItemInflated`, which is out of scope. The field is private, so only its declaration, the read in `updateViewMenuIfPossible` and the assignment after inflation need updating, and no other file is affected. `onMenuItemInflated` keeps its name even though it takes a submenu; renaming it would touch the filter view, which this task doesn't cover. Since this is a pure rename, the existing tests and a compile are enough; no new test is needed.